When the home screen opens, the pending file transfers (such as a saved form's attached PDF) are not started. The check for online and logged in finds the transfer service idle but does nothing. Files should start uploading from home so forms reach the server with their media committed.

Right now the check in the home screen for online and logged-in users asks AppUtils.isServiceRunning whether "BackgroundFileTransferService" runs, and the branch for "not running" is empty. So nothing starts the uploads, and they wait until some other screen starts media transfers. The home setup path, next to ensureTrackingServices, checkPendingAlarms and scheduleWorkAlarms, also does not seem to run that check. I will fill the branch with an Intent for BackgroundFileTransferService, passed through its JobIntentService enqueue, and call checkAndStartBackgroundServices from the setup path. That is probably the method holding this check, but I should confirm it. Enqueueing is better than starting the service directly, since onHandleWork already returns early when background sync is disabled or serviceActive is false.

The service gate now uses isBackgroundSyncEnabled, and FormField.getMediaId falls back to the display value. A round-trip test should set up HomeActivity, sync, open the report while the upload runs, and then check that exactly one form 501 row has media_commited = 'true'.